When a Baidu ad row sends its impression or click reports and the request fails, the app crashes. This happens offline, for example. A failed tracking call should never bring down the news list. The ad should still show, and a tap should still open its landing page. The app does not use the report results, so losing a report on failure is fine.

In BaiDuAdItemProvider, every bind loops over news.impression_trackers and fires baiduReport for each URL. Each touch that counts as a click does the same for click_trackers. Both chains are subscribed with the no-argument subscribe(). In RxJava 1 that means any onError has no handler, so it turns into an OnErrorNotImplementedException. Because of observeOn(AndroidSchedulers.mainThread()), that exception is thrown on the main thread and ends the app. A network failure is enough to trigger it.

Nothing reads the results, so I'll pass explicit no-op handlers for both onNext and onError with Actions.empty(). That swallows the error where it happens. I could put a global RxJavaHooks error handler in place or log the failure, but a global hook would also hide real bugs elsewhere, and logging adds nothing the comment promises. I'll update the comment to say that failures are ignored too, and add the rx.functions.Actions import. The test should bind an ad whose tracker URLs fail, watch for anything reaching the main thread's uncaught-exception handler, and then check that the picture shows and that tapping starts WebViewActivity with the landing URL.